On the learning-psychology screen, the blue and red side bars next to the score rows do not match the height of the rows, so the chart looks misaligned. Also, after a child is picked, the stored child student id is not updated, so later requests may use the wrong child.

Right now, when a child is selected, the code sets `selectedChild`, updates `childSelectTv` and calls `loadSixthSenseScore`, but it never refreshes `childStudentId`. Any code that reads that field probably still sees the earlier or default child. I'll assign it from `selectedChild.getStudentId()` right after the selection, before the score load, so everything downstream sees the same child.

For the bars, the method that fills `middleLay` adds its rows at runtime, so the final height isn't known until layout has run. `leftBlueLay` and `rightRedLay` keep whatever height they had before the rows existed. I could hardcode the height per row, but that breaks when the row count or text size changes. Instead I'll post a runnable on `middleLay`. Once it has been laid out, it reads `getMeasuredHeight()`, subtracts `TrackingCodes.dpSizes.get(5)`, and applies that as the height of both bars' LinearLayout params. The cast to LinearLayout.LayoutParams assumes both bars sit in a LinearLayout parent, which I should confirm. Rebuilding the rows posts again, so the height follows the content. A test should check that both bars end up at the rows' height minus that offset after the view is populated.